The MMID deletion screen still refers to the old names of the shared helpers: the preferences helper, the form validator and the account list item type. Those helpers have been renamed across the app and other fragments already use the new names, so this screen falls out of step and will not build. The screen should use the current names. Account selection, MMID enquiry, MMID deletion and TPIN submission should behave exactly as they do now. The MMID deletion flow must stay usable while the shared helpers settle under their new names.

This fragment reads its theme colour, CIF number and mobile number from the preferences helper. It decrypts the last two with a key built from the stored Android ID and a device value. It reads the saving account list the same way, parses it into a list of account items, and hands that list to an AccountSpinnerAdapter tagged "MMID". The spinner listener stores the chosen item's sort key in selectedMmid. The enquiry and delete paths check that key through the form validator's validateAccountSelection, and the TPIN path uses validateTpin. All of this goes through PrefsHelper, FormValidator and AccountItem.

Those three names are being replaced across the project. The preferences helper becomes AppPreferences, the validator becomes InputValidator, and the account list element becomes ItemRecord. Other fragments, such as ChannelControlFragment, GreenPinFragment and PmjjbyEnrollmentFragment, already call AppPreferences in the same spots. So the fix here is to follow the rename, not to change behaviour. Every call keeps its method name and arguments. init, getHeaderlight, getCifnumber, getMobileno, getAndroidid, getSavingAccountnumberlist, validateTpin and validateAccountSelection all keep their names, only the class in front of them changes.

The code suggests another route. ChannelControlFragment switches its parser to Gson while it is being touched. I am not doing that here. This fragment parses with yn0 and a ch2 type token, whose names are unclear. That parser works on the decrypted list today, and swapping it would mix a behaviour change into a rename. For the same reason I leave the preference init call as init. Other fragments call initPrefs or clearPrefs, but that is their concern. Copying them would change what this screen does at startup.

The generic types need care. The type token, the cast of the parsed result, the cast to ArrayList for the adapter, and the cast of getItem in onItemSelected all have to move to ItemRecord together. Otherwise the unchecked casts still compile but fail at runtime with a ClassCastException. I also still need to check three things elsewhere. AccountSpinnerAdapter's constructor must accept an ArrayList of ItemRecord. ItemRecord must still expose getSortKey. The field names on ItemRecord must still match the keys in the stored account JSON, or the reflective parser will quietly leave fields empty. I will update the comment that names the parsed entry type so it matches.

The existing failure paths stay as they are. If decryption throws, cifNumber and mobileNumber remain null, as before. An empty or null decrypted list still shows the somethingwrongdata toast and leaves the spinner without an adapter. A failed connection check still skips both validators. The TPIN submit still disables the button before sending and leaves re-enabling it to the reply listener.

A test should confirm four things. The fragment compiles against the renamed classes. A stored, encrypted account list still fills the spinner. Picking an entry puts that entry's sort key into selectedMmid, which the enquiry and delete requests then send. validateAccountSelection still rejects an empty selection and validateTpin still rejects a bad TPIN, with the same messages as before. A case with an empty decrypted list should still show the toast and leave the spinner without an adapter.